Several storage writers still cast the results of table.getColumnAt(i) to Column, and one casts index list entries to String. These casts no longer do anything and clutter the code, or trigger compiler warnings. Remove them without changing any output.

In HelperStorage, each loop over table.getColumnCount() fetches a column with table.getColumnAt(i) and then casts it to Column. This happens in two places that write COLUMNS lines and once more in the loop that adds indices as collating predicates. The cast is probably left over from when getColumnAt returned a raw or general type. I take it that it now returns Column, so the cast does nothing. I drop it and keep the Column local variable, so the writer calls and the checks on ColumnType.ORIGINNODE and "TIMESTAMP" stay the same.

The same cast appears in BarocStorage and CfgStorage, and OdiStorage has a similar (String) cast on indices.get(i). I clean those up together for consistency. If getColumnAt still returned a supertype, removing the cast would fail to compile, so a clean build is the real check. A test should confirm that the generated helper file content is byte-for-byte unchanged.